The transfer component factory builds the wrong thing. It is declared to provide an image utility, created from an actions holder and an image-utils callback, but the dependency graph needs it to supply the survey question presenter. That presenter takes a survey question processor, the busy-indicator controller and a survey launch listener. Today anything asking this factory for the presenter gets the wrong type, or is wired against the wrong collaborators. The factory should produce the presenter with those three dependencies and keep its existing lazy field injection, so the survey screen gets a correctly wired presenter.

Right now TransferComponentFactory implements Factory<ImageUtils>. It holds a Provider<ActionsHolder> as requestProvider, a Provider<BusyIndicatorController> and a Provider<ImageUtilsCallback> as callbackProvider, plus a set of raw providers for the lazy fields. The static createComponent builds new ImageUtils(holder, indicator, callback). get() resolves the three constructor providers eagerly and in argument order. It then wraps each remaining provider in DoubleCheck.lazy and hands it to ModelFieldSetters, through setSender, setSerializer and so on. Nothing about this two-phase shape is wrong. The problem is only which component it builds and which collaborators it expects.

The object these Lazy fields belong to, and the one the rest of the graph asks for, is the survey question presenter. Its constructor takes a SurveyQuestionProcessor, a BusyIndicatorController and a SurveyLaunchListener. So I retype the factory as a whole. That covers the Factory type argument, the requestProvider and callbackProvider fields, the matching constructor and create() parameters, the createComponent signature and body, and the return type and local in get(). Javadoc that names ImageUtils should name SurveyQuestionPresenter instead. I keep busyIndicatorProvider and all the raw lazy providers exactly as they are.

I could leave the providers raw, or cast inside get(), and only swap the constructed type. I won't. The constructor comment already warns that the raw providers share a type, so a swapped argument compiles but mis-wires fields. Giving the two constructor providers precise generic types is the one place the compiler can catch a wrong order, so I want them strongly typed. I also keep the parameter order of the constructor, create() and createComponent identical, because create() forwards straight to the constructor.

Some things still need a look. The ModelFieldSetters setters take the instance as their first argument. If they are declared against ImageUtils rather than the presenter, they will not accept the new instance and must change with this. The imports above the class body probably still reference ActionsHolder and ImageUtilsCallback and need updating. Every caller of create(), likely the generated component, must now pass providers typed for the processor and the launch listener. Anything that consumed this factory expecting ImageUtils has to move too. I also need to check whether ImageUtils still has its own factory somewhere, or whether removing it here leaves it unprovided.

A test should check that get() returns a SurveyQuestionPresenter built from the three constructor providers in the right order. Each of those three providers should be called exactly once per get(). Each call should return a new instance with new Lazy wrappers. The lazy providers should not be called during get(), should be called on first use of the matching field, and their value should then be cached for that instance. A second test should confirm that createComponent leaves the ModelFieldSetters-injected fields unset.